When a package is picked from a notification, the boost screen can record a selected size of -1 if that app is no longer running. That yields a negative amount to free. An app that is not running should count as nothing to free, shown as zero.

When the intent carries "selected_package", the code sets hasSelectedPackage, stores getAppCacheSize(selectPkgName) in selectedSize and sets appCount to 1. It then puts that one entry into appMemory. The existing comment says this size may be -1. I read that -1 as "not running". Letting it through gives a negative selected size, which then feeds whatever total or text is shown for the single app.

The fix is to clamp at the point of reading, with Math.max(0, getAppCacheSize(...)). I prefer that to changing getAppCacheSize, because other callers may rely on -1 to mean "not running". I also update the comment above the hasSelectedPackage branch so it says the size is 0 when the app is not running. I still need to check whether the appMemory entry uses selectedSize or a fresh call. If it is a fresh call, that value needs the same clamp. A test should launch with a selected package that is not running and check that the size is 0, not negative.